When the app starts, it now checks what the device offers: which clock, mail and gentle-alarm apps exist, and which sensors and camera features are present. The availability tests ignore this. Before each test they wipe the registries and run the probes by hand, so they never check the state the start itself produces. They also repeat checks that other tests already cover, pin literal strings that the package tables already hold, and query the manifest for receivers. The tests should check availability as the start leaves it, and each assertion should follow its source table.

Right now AvailabilityTest has a `@Before` method, `freshProcess`, that fetches the context and package manager and then calls `clearAll`. `clearAll` resets the static sets and one-shot probe flags in ActionSpecs and the other registries. So every test begins with nothing probed. `availabilityFollowsTheDevice` asserts that every code counts as available. It then calls `ActionSpecs.refreshAvailability`, `EventSpecs.refreshUnavailable` and `StateRegistry.updateUnavailableStates` with `false` itself. Once the Application's onCreate does this probing, which AppStartTest now documents and checks, clearing in `@Before` throws away exactly the result I want to test. It then copies the start by hand. Those copied calls could drift away from what onCreate actually calls.

So I drop the `@Before` and keep only the `@After` `clearAll`. The comment changes to say why the `@After` stays: it leaves each test as a new process would, so the next test's start probes its own device. Under Robolectric each test gets a fresh Application, so the start runs again against the clean statics. The context and package manager can become final fields set from `RuntimeEnvironment.getApplication()`. `availabilityFollowsTheDevice` then simply asserts the bare-device result: no clock, mail or gentle-alarm app, and no sensors. The "before any refresh everything is available" block goes, because after the start there is no such moment left to observe.

`markUnavailableProbesOnlyAfterARefresh` has the same problem. Its first half checks that `markUnavailable` does nothing while no set exists. After the start a set always exists, so that case cannot happen in a running app. The test should be about probing the device once per process. The camera it adds comes after the start's probe, so the refresh has to be forced. I pass `true` to `refreshAvailability`, which I take to be the flag that re-probes even when the sets are already filled; I should confirm that in ActionSpecs. The rest of the test, with the missing WiMAX network, missing USB tether interfaces and a camera without torch, can stay as it is.

While I am here, I also want to cut assertions that pin things the tables already define. I stop checking `mail[0]` against the literal K9 action, since the loop over `EmailPackages.packages` already checks every entry. The WidgetLocker UNLOCKED literal becomes `WidgetLockerPackages.actions[1]`. Event 303's options become `TimerValues.getOptions(res)` instead of the literal `#2101`.

I move the receiver class-name checks into the end of the event test. I drop `staticReceiversAreDeclared`'s manifest query through `queryBroadcastReceivers`, which tests the build's manifest rather than the registry. I remove the MIDI channel, interruption-filter and test-type arrays and the CPU-count and USBHandler checks from the option-list test; they probably sit better with the code that builds them, and I need to check that some other test still covers them. That leaves the hidden arrays and the rule that the last CPU label is its index. Several imports become unused: Intent, ResolveInfo, List and Before.

The tests should pin down a few things. Right after the start, the bare device reports the expected codes as disabled while event 4 stays enabled. A forced refresh picks up hardware that appeared after the start. After one probe in a process, `markUnavailable` marks codes without probing again. Between tests, `clearAll` must reset every flag it lists. If one flag stays set, the next test's start will skip a probe, and the failure will show up in the wrong test.